ProductLineRepository cannot be supplied by the dependency injection graph. Every consumer has to build it by hand with a LinhaProdutoDao. The product line sync classes that use it should get it injected instead. That way the sync wiring stays consistent with the rest of the app's move to injection.

Right now ProductLineRepository has a plain primary constructor that takes a LinhaProdutoDao. Nothing tells the injector how to build it. ProductLineSyncService and ProductLineV2RequestType both receive the repository through their constructors, and they are being made injectable too. For that to work, the graph has to be able to produce this repository. The smallest fix is to mark the existing constructor with javax.inject's @Inject. The injector then builds the repository from its single dependency, and the class body, save, and the syncId stamping stay as they are.

I prefer this to writing a provider method in a module. A module method would only repeat the constructor call, and it would drift from the approach used in the sibling classes. I still need to confirm that LinhaProdutoDao can be injected or is bound somewhere. If it isn't, graph compilation fails. A test, or simply a successful build, should show that both sync classes resolve with a working repository.